Dialog code across the app still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`, when looking up the views of the shared confirm/cancel dialog layout. These casts are redundant now that the lookup is generic, and the IDE flags them. They add noise to many screens, including the favourites screen. The code should read cleanly without the casts and behave exactly as before.

In this activity, two dialogs (`mAlertDialog1` and `mAlertDialog2`) install `dialog_deleted_history` with `setContentView` and then look up `tv_up_content`, `btnConfirm_up` and `btnCancel_up`. Each result is cast to `TextView` or `Button`. Because `findViewById` on a dialog is generic and infers the return type from the assignment, the casts do nothing. The other fix the code seems to suggest is routing lookups through `getWindow().findViewById`, as the confirm-button wiring elsewhere does. That would be a larger, unrelated change. Simply dropping the casts keeps the behaviour identical.

The null checks stay as they are. In the first dialog, `tv_content != null` still guards `setText`. The second dialog still returns early if any of the three views is null. Removing the cast does not change the runtime type check: a mismatched view type would still fail with a ClassCastException, just at the implicit assignment. The same cleanup goes into the other screens that use this layout, including the fragments, the order screens and the search screens, so the codebase stays consistent. There is no behaviour to test beyond checking that the project compiles and that these dialogs still show their text and respond to both buttons.